The user guide pager crashes or misbehaves when a page's root view is not a ConstraintLayout. The adapter needs to work with any root view type, so page layouts can be restructured freely without breaking the guide.

Right now UserGuideAdapter assumes every page object is a ConstraintLayout. isViewFromObject casts the object to ConstraintLayout before comparing, and destroyItem casts it again before removing it from the container. If a page layout's root becomes something else, which is probably happening in the layout files changing alongside this, those casts throw a ClassCastException as soon as the pager checks or destroys a page. The cast in isViewFromObject adds nothing, because comparing references works the same without it.

I'm dropping the cast in isViewFromObject and comparing view to object directly. In destroyItem I'm casting to the general View type, which removeView needs and which fits any root. That makes the ConstraintLayout import unused, so it goes. I still need to check that instantiateItem returns the inflated root view so the identity comparison matches. A test should page forward and back through all guide pages, so pages get destroyed, with non-ConstraintLayout roots and no crash.